When a sub-category inside the classify list is tapped, the selection callback reports the sub-category as both the parent category and the child. Listeners therefore cannot tell which top-level category the tapped item belongs to. The parent category should be passed as the first argument.

In the bind logic, each row takes its `ForumdbBean` from `mData.get(position)` and feeds that item's `getFup()` list into `subClassifyAdapter`. The click listener then calls `mOnClassifySelectListener.onClassify(list.get(position), list.get(position), position)`. Here `list` is the sub-list, and `position` is the inner callback parameter that shadows the outer row position. So both arguments are the tapped child, and the parent is lost. The outer `position` cannot be read inside the anonymous class because that parameter is shadowed.

I'll capture the row's bean in a final local, `classify`, before the listener is built, and pass it as the first argument. I could instead rename the inner parameter and read `mData` at click time. But rows are recycled, and `mData` may change after binding, so capturing the bean at bind time is more reliable. The child argument and the inner position stay as they are. A test should tap a child under a known parent and check that the first argument is that parent and the second is the tapped child.